The compass hand drawing in CompassButton is hard to read and hard to maintain. Its local variables have meaningless names such as k, l, f3, k1, i2 and l2. It reads a track name it never uses, subtracts zero from the angle in several places, and carries casts that do nothing. The onSizeChanged parameters have the same meaningless names. Anyone touching the compass rendering has to decode it first. I want the drawing code to say what it is doing. The ring, square and arrow it draws must stay exactly the same for every map mode and the attached state.

Right now onDraw takes the view width and height, halves them into k and l as the centre, and picks an angle f3. In mapMode 1 it comes from the map settings bearing. In mapMode 2 it comes from the GPS tracker's trueBearing. In mapMode 3 it comes from MapFragmentBase.pendingScale. When wasAttached is set, it comes from the settings dilution instead. In each case the value is subtracted from 360. The method then draws a ring, a ring plus a square, two rings, or a square, depending on those same flags. Last, it draws an arrow. The tip is twice handLength out at the angle, and two back corners sit handLength out at the angle plus and minus 120 degrees.

The code isn't broken. It just can't be read. The names k, l, f3, d, k1, l1, i2, j2, k2, l2, i3 and j3 carry no meaning. Each angle assignment is followed by a statement that subtracts zero, and one is written as subtracting negative 0F. A String s is loaded from AFTrack.currentTrackName and never used. Several expressions cast an int or double to a type it would be promoted to anyway. I'll rename everything to say what it is: width, height, centerX, centerY, angle, radians, tipX and tipY, rightX and rightY, leftX and leftY, and cornerX and cornerY for the scratch corner point. onSizeChanged gets width, height, oldWidth and oldHeight, passed straight through to super unchanged.

I'm deliberately keeping this a rename-and-tidy with no structural change. The existing comments describe concrete outcomes: angle 0 with handLength 16 gives a tip at the centre minus 32 in y, and back corners at plus and minus 13 in x and plus 8 in y. Those only hold if the arithmetic and the int truncation points stay exactly where they are. So I keep each `(int)` cast around the trig product, the `* 1.0D` factors, the order of the four drawLine calls, and the reuse of the corner variables for the second corner. Pulling the arrow into a helper or switching to float coordinates is tempting, but truncation could move pixels, and that is a separate decision. I'll update the comments only to use the new names.

I need to check that each simplification really is a no-op. Subtracting 0 or -(0F) from a double leaves it unchanged. Dropping the float cast on centerX in the drawRect arguments is fine, because an int minus a float is already a float. Dropping the double casts on angle and handLength doesn't change the result either, because those products already involve Math.PI, a double trig result, or 2D, so the promotion happens regardless. Removing the unused read of currentTrackName should have no visible effect. It's a plain static field read whose value was discarded, though it may be worth a quick look that nothing depends on it touching AFTrack early.

Nothing outside these two methods has to change. The signature of onSizeChanged stays the same, and only its parameter names differ. The fields radius, handLength, paint and densityApplied keep their current use. The branching order stays as it is: wasAttached still overrides mapMode for both the angle and the ring shape.

A test should pin down behaviour, not names. For a fixed size, say a 100 by 100 view with radius 32 and handLength 16, I'd capture the draw calls on a mocked Canvas for each mapMode and with wasAttached set. The checks: angle 0 yields a tip at (50, 18), corners at (63, 57) and (37, 57), and the expected circle or rect calls. A non-zero bearing would confirm the sign convention and truncation are unchanged. Comparing those call sequences before and after the rename is the real guard here.